Parameter types in the UI helper functions, such as the state holder taken by fetchReadme and emitPressOutcome, use the opaque name g2.e1_2. That name does not say what the parameter is. Callers and readers should see the real Compose type, a mutable state. The same naming should match the other files that pass these states around.

Right now fetchReadme and emitPressOutcome both take a state parameter typed as g2.e1_2<Any?>. They only use its value property: fetchReadme casts it to String for GitHub.readme, and emitPressOutcome casts it to g1.l_2? and returns early when it is null. Related files I'm updating pass these states as androidx.compose.runtime.MutableState. Examples are StartupCoroutine, CapturedAction's firstState and secondState, and IssueSearchScreen's fields. So the honest type here is MutableState<Any?>. I'll write it fully qualified instead of importing it, which adds no MutableState import to the header. I'm also adding imports for g1.b and g2.* that other parts of this file probably rely on, though I still need to check where they're used.

Behaviour should not change. Reading value, the casts, and the early return when no press is held all stay the same, and so does the interaction choice between g1.m_2 and g1.k_2. What needs checking is that every caller now passes a MutableState. Anything still typed as g2.e1_2 elsewhere would fail to compile. A test should confirm that emitPressOutcome with a null state emits nothing and leaves the state alone. It should also confirm that fetchReadme forwards the state's string value.